The generated JSON serializers for the typeahead search result models can't be read. The profile picture serializer writes through unnamed generator calls such as i(), g() and h(). It registers itself through a provider method with an outdated name. Its write path doesn't declare the I/O failures a generator can raise. Readers can't tell which call writes null, which opens the object and which closes it. Please bring this serializer in line with the current provider and helper API and the standard Jackson generator methods, keeping its output the same: null for a null model, otherwise an object holding "uri".

Today the profile picture serializer registers itself in a static initializer through FbSerializerProvider.registerSerializer. Its writeObject calls AutoGenJsonHelper.checkSerializerProvider first, before the null check, so the provider is looked at even for a null model. For a null model it calls jsonGenerator.i() and returns. Otherwise it calls g(), writes the fields through writeFields, then calls h(). From how they are used, i() is probably the null write, and g() and h() are probably the object start and end. The names themselves say nothing, and writeObject declares no checked exceptions.

The sibling serializers for the dark icon, the page info and the Places profile picture are moving to the same shape. So I'm doing the same here, not inventing a local convention. Registration goes through FbSerializerProvider.register and the provider check becomes AutoGenJsonHelper.prepareProvider. The generator calls become writeNull, writeStartObject and writeEndObject. The letters aren't a stable API: in the Places serializer the null write is h() and the start is f(), not i() and g(). That alone argues for the named Jackson methods over keeping the letters and adding comments.

The named generator methods throw IOException, so writeObject must declare throws IOException and the file needs the java.io.IOException import. I'm leaving writeFields's signature alone for now. Whether it needs the same clause depends on what it calls, and that still needs a look. So does whatever calls writeObject from serialize, to confirm the exception propagates cleanly. The order stays as it is: prepareProvider runs before the null branch, and fields are written only between the start and end calls.

A test should serialize a null model and expect JSON null. It should serialize a model with a uri and expect an object whose only key is "uri". It should also confirm the serializer is reachable through the provider once the class has loaded, since registration happens only in the static initializer. A generator that fails on write should surface as an IOException, not be swallowed.